The beam result code checks barcode data with a call to a one-letter class and method from commons-lang3 (`d.b`). Nobody can tell what it tests. It should read as the intended "not empty" check so it can be reviewed and maintained, with unchanged behaviour.

Today the service imports `org.apache.commons.lang3.d` and calls `d.b(barcodeData)` to decide whether to put `barcode_data` and `barcode_type` (from `BarcodeTypes.symbologyFor(barcodeFormat)`) into `beamValues`. The name says nothing, and the same unclear `d` class shows up across the checkout activities and widgets. So I'm renaming these together rather than only here. Elsewhere `b` maps to `StringUtils.isNotEmpty`, `d` to `isNotBlank` or `defaultString` depending on the call, and `a` to `isEmpty`. Each call site needs its own check.

For this call `b` means `isNotEmpty`, so I'll use `StringUtils.isNotEmpty(barcodeData)` and not `isNotBlank`. Switching to the blank check would change behaviour: a whitespace-only barcode is still written, as before, and null or empty still skips both keys. I'll swap the import to `StringUtils` and leave the rest alone. A test should pin that null and "" omit both keys, while a non-empty value, including one that is only whitespace, sets `barcode_data` and `barcode_type`.